When a user starts saving an export from the K-Journal tool screen, the save picker opens as a separate activity. If our activity is recreated while the picker is open, for example after a rotation or configuration change, the pending file content and name are lost. The save then writes nothing or fails. The file the user chose to save should survive recreation and be written when the picker returns.

Today KJournalToolScreen keeps the pending (content, file name) pair in a `remember { mutableStateOf(...) }`. ToolSaveLauncherCallback reads that pair once the CreateDocument picker returns a URI. Plain `remember` is dropped when the activity is recreated, so the callback probably finds null and has nothing to write. `rememberSaveable` would survive recreation, but it goes through the saved-instance Bundle, and the content string may be too large for that and hit transaction limits. A ViewModel survives configuration changes without serializing anything. So I'm moving the state into a small ViewModel whose only field is a `mutableStateOf<Pair<String, String>?>`, obtained with `viewModel<...>()` in the composable. The callback keeps receiving the same MutableState type, so ToolSaveLauncherCallback and the code that sets the pair before launching should not need changes. I'll still check that nothing else depends on the old remember-scoped lifetime.

One limit remains: a ViewModel does not survive process death, so if the system kills the process while the picker is open, the pending data is still lost. I accept that here. The new imports, ViewModel and the compose viewModel function, also mean the lifecycle-viewmodel-compose dependency must be on the module's classpath, which I need to confirm. A test should start a save and recreate the activity before delivering the picker result. It should then assert that the content is written under the chosen name and that the pending state is cleared afterward, if the callback does that.